ChipSearchLambda takes a long seed character but stores only its low 16 bits, so 65537 becomes 1. Anything that reads the value back later gets the truncated number instead of what the caller passed. The full long value should be kept.

Right now the constructor takes seedChar as a long, then casts it to int and then to char before storing it in a char field. Any value at or above 65536 wraps around, and the existing comment even says so: 65537 is stored as 1, and invoke widens that stored value rather than using the original. The cause is that the field type doesn't match the constructor parameter. The simplest fix is to make the field a long and assign the parameter directly. I'd rather do that than mask or clamp, because the caller's value should come through unchanged. The old comment describes the truncation, so it goes too.

Because the field's type changes, every reader of seedChar needs a look, starting with invoke. Any place that still expects a char must be adjusted. A test should build the lambda with 65537 and check that invoke sees 65537, not 1. It should also check a small value and a negative long.